When the upload-info request carries a server job ID that is not valid hex, the servlet dies on an uncaught NumberFormatException. It should report the same error-9 response it already sends for bad parameters. All servlets that parse numeric request parameters should behave the same way.

UploadInfoGetter rejects a missing server job ID with ServerErrorException code 9. It then calls Integer.parseInt(strServerJobID, 16) with no guard. A malformed value such as "zz", or one too large for an int, throws NumberFormatException. That exception is not a ServerErrorException, so it probably skips the error path the servlet uses for bad input. JobController, JobInfoGetter, AuthExec, JobNumGetter, JobControllerExt and the DevInfo/DevStatus getters have the same unguarded parse.

I don't want a try/catch in every servlet. I'll put one helper, Convert.toInt(String, radix), in webapp.util. It wraps Integer.parseInt and turns NumberFormatException into ServerErrorException((byte)9). A null string also throws NumberFormatException, so the helper covers null too. In this file I import Convert and change the call site to pass radix 16. While making the same swap in the other servlets, I'll also add a lower-bound check (value < 0) to the action and type range checks in AuthExec, JobInfoGetter, JobNumGetter and JobControllerExt.

Tests should check that a non-hex ID and an empty ID both produce error 9, and that a valid hex ID still parses correctly.